In CSRFRule.validate, the lowercased, trimmed copy of the node's text is held in a one-letter variable, `b`. Readers then have to work out what it holds while following index arithmetic that switches between that copy and the original buffer. It should get a descriptive name, with no change in how the form action is found or cut out.

Today validate(ASTpcdata, ...) lowercases and trims node.buffer into `b`. It returns early if `b` lacks "<form", then searches `b` for "action" after "<form". If there is none, it climbs to ASTstart. Otherwise it locates idx1, the first quote of either kind (after mapping single quotes to double), and idx2, the next occurrence of that same character. It then slices the original trimmed buffer with those indices. The comment already says the path is found in "this lowercased text", so renaming `b` to `text` makes each use read like that comment. This matters most in the substring call, where `text` and node.buffer now look clearly different.

This is purely a rename with no behaviour change. I keep every expression identical, including the index-after-"<form" search and the quote pairing. The variable is local, so nothing outside the method changes. The similar rename of the node parameter in FileinjectionRule._validate follows the same aim of naming things for what they hold. Any tests on CSRF detection for forms, with double-quoted, single-quoted and missing action attributes, should pass unchanged.